A corrective invoice's own totals and VAT table don't describe the document as it stands after correction. Editors also open every line at quantity zero, whether it is a stored correction or a new one. The document should carry its after-correction totals, a new correction should start from the quantities before correction (no difference), and a saved one should reopen with its saved quantities.

In CorrectiveInvoice's recalculation, CorrectiveVatCalculator.calculateDifferences(this) runs first, and the comment notes that values are read from those totals, so the order matters. After that the split-payment step runs, but nothing rebuilds VatTable from the lines as they now stand. So the document's own totals probably stay whatever they were before, not the after-correction state. I'll keep the difference calculation first. Right after it I'll build VatTable with a VatTableBuilder typed to CorrectiveInvoice and CorrectiveInvoiceLine, then call getTotalizersFromVatTable(). That way computeSplitPayment, when splitPayment is set, works from the new totals. Putting the rebuild in the editor would not cover other paths that recalculate, so it belongs here.

This only makes sense if lines hold the quantities after correction. So the editor's loadEditedInvoice and loadCorrectedInvoice must stop calling zeroQuantityInAllLines. Tests should check three things. An unchanged new correction should give a zero difference and totals equal to the original. A stored correction should reopen with its saved totals. Split payment should use the rebuilt totals.